The adapter behind the club picker is hard to read because its loop variables and listener parameters carry meaningless names. Iterated rows are called `i`, the row index in `updateFolderState` is `i` with an inner `i1`, and both click handlers take a parameter named `p0`. In the folder-state logic especially, it is easy to mix up the index variables. I want these renamed to descriptive names, and the doc comment that mentions the index updated to match, so the code explains itself. Behaviour must stay exactly as it is, including which row's path receives the header flag.

The adapter keeps two maps. `checkState` holds a flag for each title, and `checkStateFolder` holds a flag for each date path. `updateSelectionCount` walks `items` with a loop variable named `i`, even though `i` is an element and not an index. It counts titles whose flag is true, skipping the "null" header titles. The click listener's loops reuse the same `i` for elements. `updateFolderState` is the confusing one. It declares an outer `var i = 0` that ends up as the row index whose path receives the folder flag, and then scans with `i1`. If it meets an unchecked non-header item under the date, it sets `i = i1` and breaks. Otherwise it sets `i` to `lastMatch`. The two names are a single character apart and play different roles, so a later edit could easily assign the wrong one. The doc comment also refers to `i` by name.

The need is purely readability. I will name the loop elements `item` where they are items, the scan index `index`, and the outer result `rowIndex`. Naming it `rowIndex` says that it chooses which row's path is written. The `onClick` parameters currently named `p0` become `view`. Each method's listener is an `OnClickListener` override, so renaming the parameter does not affect callers. Kotlin may warn about a named-argument mismatch with the supertype, but nothing calls these with named arguments, so that is harmless.

I considered going further, for example replacing the scan with `indexOfFirst` or collapsing the duplicated `notifyDataSetChanged()` in both branches. I am not doing that here. The current fallback is subtle, and I want to keep it exactly. If there are no matches, the result stays 0 and the flag lands under `items[0].path`. The early break records the unchecked row, and `lastMatch` is only set when a matching item is checked or is a header. A rename-only change keeps the semantics provably identical, and the doc comment just needs `i` changed to `rowIndex`.

Edge cases are unchanged because the logic is unchanged. An empty `items` list still reaches `items[rowIndex]` with `rowIndex` at 0, so whatever happens there today still happens. Headers titled "null" are still excluded from counting and from the unchecked test. Selecting a date header still clears selections under other dates. I need to check every occurrence inside `updateFolderState` so that no stale `i1` or `i` survives. Shadowing is not a risk, because the outer `i` no longer exists after the rename.

Tests should pin down current behaviour so the rename is verifiable. These include the selection count ignoring "null" titles, and a date with all items checked getting a true folder flag. A date with one unchecked item should get false, and a date with no matching rows should write its flag under the first item's path. Toggling a header on should select only that date's titles, and toggling it off should clear everything.